The sale screen has no test showing that a weighed EAN-13 code printed by a shop scale, with a prefix, the article's reference and the weight in grams, adds the matching product with that weight as its units. A regression here would ring up wrong quantities at the till. This scanning behaviour needs a test so it stays correct.

I want SaleOptionsTest to cover scanning a scale's weighed barcode end to end. The test sets up a Device of type 15 on POS 1 with its DeviceConfiguration rows. The comment says they are ordered by setting name: barcodeFormat 'RRRRRWWWWW', decimalDigits 3 and prefixCode 1. I also give the water product the reference '12345' and reload the configuration so the scanner sees the device. Putting it in the database fits better than stubbing the parser, because the test then runs through the real configuration loading. I still need to check that ConfigurationIds 1–3 really map to those names in that order.

Scanning "2112345012506" should produce one line. Its units should be 1.25, which is 01250 grams read with three decimals, and its text should contain "Water". Under the format the final 6 is the check digit and is not part of the weight. I wait on linesView's child count and then assert against saved(), so both the persisted ticket and the displayed line are pinned.